The tool screen's speed and distance readouts are wrong. The label says "米/秒" (meters per second), but the value shown is what the location SDK reports, which is km/h. That makes the text about 3.6 times too high, and the gauge is inflated the same way. The distance total also drifts low over a long trip, because each small step loses its fractional meters. Users need speed in m/s that matches the label, a gauge in true km/h, and a distance total that does not shrink on long trips.

Right now the listener takes `location.speed`, turns it into a double and treats it as meters per second. It rounds that with `LatLngUtils.roundTo(speed, 1)`, shows it as "米/秒", and feeds the gauge `speedValue * 3600 / 1000` as km/h. The SDK actually reports speed in km/h, so the text is 3.6× too high and the gauge shows km/h × 3.6. The fix is to divide by 3.6 where the speed is read. After that, the text is real m/s and the existing ×3600/1000 step turns it back into km/h for `progressView`. I'm converting at the source instead of changing the label to km/h, because the UI is meant to show m/s. This way both consumers line up without touching the gauge code. One thing still needs a look: `maxSpeed` is probably fed from the same value elsewhere, and if so it needs to stay consistent.

For distance, `totalDistance` is a Long, and each `DistanceUtil.getDistance` segment is truncated with `toLong()` before it is added. With frequent fixes that are a few meters apart, up to nearly a meter is lost per fix. I'll keep `totalDistance` as a Double, add each segment in full, and truncate only when showing the total in whole meters. Other code that reads or resets `totalDistance` needs checking, since its type changes.

A test should pin down that a reported 18 km/h shows as 5.0 m/s and sets the gauge to 18. It should also check that repeated 3.9 m segments add up in full, for example ten of them display 38 meters rather than 30, since ten Double additions of 3.9 sum to just under 39. The first counted fix should still only set `lastLatLng`.